ButtonStyle, one of the display styles built on BaseDisplayStyle, no longer matches the vocabulary the rest of the style code is moving to. Sibling themes now agree on one set of names for color roles, layout variants, the string decrypt helper, the defaults setup step and the per-view bitmap hooks, but ButtonStyle still uses the old ones, so it drifts from its siblings and probably breaks the build. ButtonStyle should use the same shared names as the other styles, with every color, size and bitmap result unchanged.

ButtonStyle's constructor passes a few decoded strings, a resource id and a base color to BaseDisplayStyle, then runs a defaults step named initDefaults. After that it sets many plain properties and state properties keyed on a color group and a ButtonState. It also sets size overrides for layout variants. The color groups come from ColorSet (BASE, RED, LCD, BLUE, PURPLE, SCREEN), and the overrides use Layout.WIDE and Layout.NARROW. The class overrides two hooks. scaleBitmap rescales a bitmap to the view's width and keeps its height, and getViewWidth returns view.getWidth().

The sibling styles are moving to one shared naming. DarkTheme, ScaledCropTransformation and GradientKeyDrawable now use ColorRole instead of ColorSet and applyDefaults instead of initDefaults. They call DataRow.decryptString where NamedItemList was used, and StringResources.format in place of the older format helpers. For layout, the variant that carries the 59, 33, 47, 26 and 11 overrides is now Layout.SMALL_MOBILE in every sibling. DarkTheme moves it off LANDSCAPE and ScaledCropTransformation off MEDIUM. In ButtonStyle that same variant is Layout.WIDE, with the same values in the same places, so WIDE maps to SMALL_MOBILE. ButtonStyle still calls the old names, so it falls out of step and probably no longer compiles.

The fix is a mechanical rename in this file, not a redesign. Every ColorSet constant becomes the ColorRole constant of the same name. initDefaults becomes applyDefaults, NamedItemList.decryptString becomes DataRow.decryptString, and each Layout.WIDE override becomes Layout.SMALL_MOBILE. The two overrides become applyBitmap and getViewKey, which probably match what BaseDisplayStyle now declares; I need to confirm those signatures there. getViewKey suggests the width is used as a cache key for the processed bitmap, but that is only my reading. The bodies stay as they are: the bitmap is still scaled to view.getWidth() by its own height, and the key is still the width. I won't touch the decoded string arguments, the resource id 2131099785 or any color math such as UiUtils.darkenColor. I could have kept thin aliases for the old names in the base types to avoid editing every style. That would leave two vocabularies side by side, which is the very inconsistency being removed.

One edge case needs care. ButtonStyle also has Layout.NARROW overrides, 5 and 4, and those stay as they are. In the siblings, the variant holding the matching 5 and 4 overrides was renamed to Layout.MOBILE_PORTRAIT (from TABLET in DarkTheme, from LARGE in ScaledCropTransformation). So I must check that NARROW still exists on the unified Layout type. If it was folded into MOBILE_PORTRAIT, this file needs that rename too, or those overrides silently stop applying. A second concern is ColorRole. It has to define BASE, LCD, PURPLE and SCREEN, which I have not yet seen the siblings use, or this file won't build.

Outside this file, every caller of scaleBitmap or getViewWidth, the base class declarations, and any other style still using the old names probably need the same treatment. The shown siblings already have it, but I should grep for the remaining uses.

A test should pin the behaviour, not the names. Built ButtonStyle should resolve the same values as before. Under the small-mobile layout the properties defaulting to 55, 35, 46 and 24 should yield 59, 33, 47 and 26. The RED, LCD and SCREEN roles should return their exact ARGB colors. The PRESSED state should return the darkened colorY tint. applyBitmap should return a bitmap whose width equals the view's and whose height is unchanged, and getViewKey should equal the view width.